The category settings screen has three bugs. Deleting a category removes every category with the same name, not just the one tapped. After a deletion, a newly added category can get the same sort number as an existing one, so it does not reliably appear at the end. And when the last category is deleted, the empty view appears but the old rows stay on screen. Deleting should affect only the chosen category. New categories should always sort last. An empty list should show no stale rows, so the screen matches what is stored.

Right now the delete button in the row binding calls RangeBeanSqlUtil.delByID with showBean.getRangeName(). Despite its name, delByID queries on RangeName, so two categories with the same name both go in one deleteInTx. Every RangeBean already carries a RangeID from TimeUtils.createID(). I'll change delByID to filter on RangeBeanDao.Properties.RangeID and have the row pass getRangeID(). I'll also fix the comment, which says it deletes by name. Any other callers of delByID that pass a name still need a look, since the argument's meaning changes.

Both add paths, the title-bar menu and the id_add button, set the sort number to searchAll().size(). That holds only while sort numbers are exactly 0..n-1. After a middle row is deleted, rows numbered 0 and 2 give a count of 2, which collides with the existing 2. Renumbering everything on delete would also work, but it rewrites rows that did not change. Taking one past the largest existing number is simpler. mRangeBeanList has already gone through sortList in showListView, probably ascending by sort number. So I can take the last element's getSortNum() + 1, and use 0 when the list is empty. I should check that sortList really orders ascending. I should also confirm that showListView runs before either dialog can fire, so mRangeBeanList is loaded and not null. Both add paths must change together, and their comments must be updated.

In showListView, the empty branch only makes mIdEmpty visible and leaves the previous adapter attached. So after the last category is deleted, its row is still drawn. Setting mIdSwipRecycleview's adapter to null in that branch clears it. NoteFragment has the same pattern with mIdListview, and I'll clear that adapter too so the two screens behave the same.

Tests should cover these cases. With two categories of the same name, deleting one should leave the other in searchAll(). With rows numbered 0 and 2, an add should produce 3, and the first add into an empty table should produce 0. Deleting the only category should leave the recycler with no adapter and the empty view visible.